The binding classes' static inflate overloads still read a component from the project's own shared holder, BindingComponentHolder, before delegating with a null component. We want these bindings to stop depending on that project-specific holder and to use the standard data binding library's default component instead. That way the generated-style binding code relies only on androidx data binding and keeps compiling and behaving the same if the custom holder goes away.

Today each inflate overload in AuthActivityBinding, whether it takes three arguments or only the inflater, reads BindingComponentHolder.factory into a local typed as BindingFactory. That local is never used. The three-argument overload still passes null as the component, and the single-argument overload calls inflate(inflater, null). The only real effect is to touch the custom holder, and this ties the class to com.BindingComponentHolder. I'll swap that read for DataBindingUtil.getDefaultComponent(), typed as androidx's DataBindingComponent. I'll keep the local rather than delete it, so the "touches the default component before inflating" shape stays the same across all the binding classes. Deleting it outright would also work, but it would diverge from the sibling bindings changed alongside.

The imports change to match: I drop BindingComponentHolder and add DataBindingComponent and DataBindingUtil. I leave the com.BindingFactory import alone because other code in the file may still refer to it; I still need to check whether it is now unused. The same edit goes into each sibling binding. ViewStreamStatusBinding uses a field called defaultComponent, not factory. Delegation is unchanged, so a test should check that inflating with and without a parent still works and that the single-argument form gives an unattached root.